When a red packet comes from a sender who has no profile picture, the red packet flow stops working as it should. Grabbing the packet and then viewing who grabbed it fails, or the packet's state is not shown. A missing avatar is common, so the packet should still show its state and the list of grabbers in that case.

In the grabAndSeeWhoGrabbed test, the sender `b` sends a P2P packet to me. A third account grabs it, and then the grab state and the list of grabbers are checked. Every account in that test has full user info. So the test never covers a sender whose avatar is null. The code that builds the packet view or the grabbers list probably reads the sender's avatar and assumes it is set. I still need to find where that read happens and make it handle a null avatar, most likely by falling back to a default image, so the packet's state still renders.

In the test, I clear the sender's avatar before the packet is built. I do this with NimStandIn.updateUserInfo, passing a singleton map of UserInfoFieldEnum.AVATAR to null. The cast to Object is needed so the map's generic type fits. I reuse the existing scenario instead of writing a new test, because the same assertions (packet state visible, grabbers listed) are exactly what must still hold. I also need to check that NimStandIn accepts a null value and stores it as missing, rather than ignoring it.